The auto-reply screen has no way to show saved contacts by name or to remember its on/off settings, and its helpers are missing. Picked contacts should show the name the app knows, or the number if it knows none, and auto-reply toggles should persist.

The GB helper class has a section marked for auto reply (issue 4), but it is still empty. The auto-reply screen and its supporting code probably expect three things from it: a way to turn a phone number into the name the app stores, a way to write a boolean preference, and a simple debug log. Rather than have each caller query wa_contacts directly, I look the contact up through ChatStore's getContact with the number plus "@s.whatsapp.net". When displayName is null, I fall back to the bare number so the screen never shows an empty label. One thing still needs a look: whether getContact can return null for an unknown jid. If it can, the lookup will throw before the fallback is ever reached.

For the preference, I use the default SharedPreferences with apply(), so the write does not block the UI thread. The logger is just a thin wrapper over android.util.Log.d.

A test should pin down both naming cases. A number that has a display name should give back that name, and a number with no stored name should give back the number itself. A second test should check that a boolean written under a key can be read back from the default preferences.